Several classes have moved to new packages. LogUtil now sits under cn.talrolor.meiya.aa.util, and PageApi now sits under cn.talrolor.meiya.common. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

The fragment imports LogUtil from cn.talrolor.meiya.ui.util and PageApi from com.evvarel.meiya.cmpts. Both classes have been moved, so those imports resolve to nothing. Other callers are being repointed in the same way: PageApi to cn.talrolor.meiya.common and LogUtil to cn.talrolor.meiya.aa.util. I only need to update the two import lines. Usages in the body keep the same simple names, so nothing else in the file should change, provided the moved classes kept their public API. I still need to check that.

I am choosing not to add a forwarding class in the old package. The rest of the codebase is being moved directly to the new locations, and a shim would leave two homes for one class. The remaining com.evvarel.meiya.cmpts.data imports, such as DataManager, FeedChangesWatcher and HomeFeedPgcList, stay as they are. The real check is that the project compiles and that there are no lingering references to the old packages anywhere.